When a session ends, the stored user info, user name and password in the encrypted system preferences are probably left in place, because they are written through a raw editor. Signing out should actually clear them, so the next launch does not still look logged in.

Right now this runnable clears "info", "settingsUsername" and "settingsPassword" by calling getEncryptSystemPrefs().getEditor().putString(..., null), catching and printing any exception. Each call fetches an editor and drops it. Unless something commits it, which still needs a look, the null writes probably never reach storage. Other places reach the same encrypted store through edit(), getPreferences(), getStorage(), getPrefs() or putString2. That inconsistency is the real cause, so I am moving all callers onto putString and getString called on the preferences object itself, and not adding a commit after each editor call here.

Writing null is the intended way to clear a key, and the CtoApplication fallback depends on that. It reads configPrefs whenever the encrypted value comes back null, so the wrapper's putString has to store or remove null correctly. The try/catch stays as it is. The sign-out test should assert that getString("settingsPassword", null) is null afterwards, and the head-signature check should read the value that login wrote.